Two bugs in the colouring view. First, the border-bubble neighbour check above and below a pixel always reads the pixel's own column, so regions next to thin borders are misjudged. Second, releasing bitmaps leaves most undo/redo entries unrecycled, which leaks memory.

In the neighbour scan, the loop walks `r` across the window from `x - w + 1` to just below `x + w`. It bounds-checks `r`, but then it indexes `regionsData` at `north * imageWidth + x` and `south * imageWidth + x`. So every iteration tests the same column and the horizontal sweep does nothing. The fix is to index with `r` at both spots. The existing `r >= 0` and `r < imageWidth` guards already keep that in range. A test should put a non-border pixel off-centre in the row above or below and expect the scan to break out.

In the recycle path, the loop pops one bitmap, recycles it, and then calls `clear()` inside the loop body. That ends the `while` after one pass, so only the top bitmap is recycled and the rest are dropped unrecycled. This happens for both `undoStacks` and `redoStacks`. I am removing the `clear()` calls so the loop drains the whole stack. The sibling `ColourImageView.onRecycleBitmaps` has the same pattern and needs the same fix. A test should fill the stack with several bitmaps and check that every one is recycled.